Search result topic cards crash when an item arrives without its content object. Binding dereferences `searchItem.content` to show the view count, and tapping the card dereferences it again to pick a URL. Such items should still render, with an empty view count, and a tap on them should do nothing instead of bringing the app down.

In `RelationTopicHolder`, binding calls `NumberFormatUtil.formatCount(searchItem.content.viewCount)` without checking for null. The click listener reads `searchItem.content.redirectUrl`, and falls back to `shareH5Url` when that is empty. So any search item whose `content` is null throws a NullPointerException, once at bind time and again on tap. Nearby code seems to expect that content can be missing, since other fields start as empty strings. Only these two dereferences assume it is always present.

I'll guard each use at the point of access. The view count gets an empty string when `content` is null. In the click handler, a null-content branch goes first and does nothing, followed by the existing redirectUrl and shareH5Url choice. I prefer this to skipping the whole bind or hiding the card, because the rest of the card still has data worth showing. `FeedContentHolder` has the same pattern and needs the same guard. Tests should bind an item with null content, check that the count is empty and that a click neither navigates nor throws, and confirm that redirectUrl still takes precedence over shareH5Url when content is present.